The options screen names things in a way that says nothing about what they do. The controller that plays a live preview of the massage is called an "editor". The two lists are "primary" and "secondary" when they choose level and speed. The commands are "edit", "done" and "ok" when they start, stop and go back. Tests and styles use the same vague names. Each piece should be named for what it does, so the screen and its tests are easier to follow.

OptionsScreen holds a TimedController in a field called editor. Its commands are editCommand and doneCommand, which share type and priority and are swapped by enterEditMode and exitEditMode, plus okCommand of type BACK. The lists primaryList and secondaryList really pick the level (seven entries, index 4 preselected) and the speed (ten entries, index 2 preselected). Nothing is being edited: the controller runs the chosen level and speed as a preview that starts and stops. So I'll rename editor to previewer, the lists to levelList and speedList, the commands to startCommand, stopCommand and backCommand, and the mode methods to startPreview and stopPreview. The DisplayUtil styles become levelListStyle, levelItemStyle, speedListStyle and speedItemStyle, which matches their existing comment about level and speed bands.

This is a pure rename, so behaviour and the localized string indexes stay as they are. Tests reach the fields by reflection through string names, so the compiler won't catch a stale name. Every field(screen, "editor") lookup in JobsTest has to become "previewer", or those tests fail at runtime rather than at build time. ToolkitTest's pager uses the DisplayUtil styles directly, so it has to change along with them.

The tests should keep checking the same things under the new names. After three key presses, level is 5 and speedFactor is 9. Start sets running to true. The command menu then offers "Stop", and stopping sets running back to false. Running stays false after going back to MenuList. Any other callers of the old names probably exist elsewhere and still need a search.